In the goods detail SKU dialog, tapping the plus or minus on a second-level SKU changes its quantity, but the dialog's total price does not update. A buyer sees a stale total before adding to the cart. Every quantity change should be reflected in the total right away.

Today the add and subtract click handlers in Sku2Adapter only call onItemClickListener.onItemClickListener(position). Nothing tells the dialog that a quantity changed, so it never recomputes tvTotalPrice. The dialog already listens to the first-level Sku1Adapter through onChildDoListener(firstPosition, childPosition). That looks like the path meant for child changes, and it probably triggers the recalculation. I'll add childChanged(childPosition) to Sku1Adapter, which forwards its own selectPosition. Sku2Adapter then reaches that adapter by finding rvFirstClassify from the clicked view's root view, and checks that the RecyclerView exists and its adapter is a Sku1Adapter before calling it. That avoids threading a new listener through the dialog's construction of the second-level adapter. If the lookup fails, it quietly does nothing. I still need to confirm that the dialog's onChildDoListener really recomputes the total.

The test in GoodDetailFraTest should open the dialog and press tvAdd n times on the first SKU. It should then assert that tvTotalPrice reads the formatted 299.0 times n before adding to the cart. The same test also exercises the stock limit ("库存不足") on a further add.